In the download service, the code that updates the download notification wraps each progress value in a cast to the type it already has before formatting it. It does this in the periodic update inside the loop and again when the download finishes. The casts add noise, make two long formatting lines harder to read, and trigger redundant-cast warnings. They should be cleaned up. The percentage and megabyte text in the notification must stay exactly the same.

Right now the service builds two strings for the notification. One is the percentage, formatted from totalSize*100.0/updateTotalSize with "%.2f". The other is the downloaded size over the total size in MB, from totalSize/1024.0f/1024.0f and updateTotalSize/1024.0f/1024.0f. The percentage expression is already a double because of the 100.0 literal, so the (double) cast does nothing. The MB expressions are probably already float, since they divide by float literals, so the (float) casts do nothing either. This holds as long as totalSize and updateTotalSize are integer or float types; if either were a double, the expression would already be double and the (float) cast would narrow it. I want to confirm their declared types before I drop the casts.

Once the types are confirmed, I remove the casts and leave the arithmetic, the format strings and the "%"/"MB" text untouched. The same expressions appear both in the throttled update inside the loop and in the final update after it, so I clean up both places together. The downloadCount throttling condition stays as it is. If there were a test, it should check that the description text is unchanged for sample sizes, including the 100% case at completion.